The timer button's helper classes are harder to read than they should be. Constructor parameters have names like "timerbutton" that don't match the fields they fill. The countdown runnable also declares a temporary it doesn't need. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

TimerButtonCountdownRunnable takes a TimerButton named timerbutton and stores it in the final field button. In run() it disables the button, declares a local CodeCountDownTimer at the top of the method, builds it with this, button.duration and 1000L, copies it into button.countDownTimer, then starts it and sets running to true. The local adds nothing, since it is only used to pass the timer into the field. I'll rename the parameter to button and assign the new CodeCountDownTimer straight to the field. The order stays the same: disable first, then assign, start, and mark running.

TimerButtonStartRunnable has the same timerbutton parameter, so I'll rename it there too to keep the two consistent. The ActionCallback interface spells out abstract on the interface and on onAction(), which is redundant, so I'll drop both. None of this should change behaviour. The existing behaviour is the thing to check: after run(), the button is disabled, a timer is started, and running is true.